The Javadoc on syncDistance has an overlong line that breaks the project's comment width limit and is awkward to read. It should be rewrapped to the usual width, keeping the wording and the worked example (local 3.0 and 1.5 plus cached 10 and 20.5 giving 13 and 22.0) exactly as they are.

The comment above syncDistance says the method combines this week's local totals from queryWeekData with server totals cached on disk. Index 0 of the floats is indoor duration and index 1 is outdoor distance. Its second line runs long because the "For example" sentence starts on it, while the line after it is short. This is a formatting fix only. The words stay the same, and the method body (the queryWeekData call and its callback) stays as it is.

I will break the line after "For" and move "example," onto the next line with the rest of the example. That gives two lines of about even length. I will not rephrase the sentences or touch the numbers, because they document real behaviour and should stay accurate. The comment has no effect at runtime, so no test is needed. A style check on line length, if the project runs one, would be the only thing to confirm.